When a countdown on the buffs screen finishes or the activity is destroyed, only the scheduled task is stopped. The Timer behind it keeps its background thread alive, so every countdown leaks a thread. Stopping a countdown should end its timer completely.

Right now the countdown creates a local Timer and schedules an anonymous TimerTask on it at INTERVAL. When the REBOOT phase ends, the task calls this.cancel(). In onDestroy, task.cancel() is called. Cancelling a TimerTask only removes that task from the queue. The Timer's own thread stays alive. Because the Timer is a local, nothing can ever cancel it later. So each screen visit leaves an idle thread behind.

I'll hold the Timer in a field and call timer.cancel() in both places. Cancelling the task more carefully would not help, because the thread is owned by the Timer. Calling Timer.cancel() from inside the task's run is allowed, and it stops any further ticks. In onDestroy, the task != null guard still works, since the timer is assigned right after the task is built. ChestStartFragment, ChestProcessFragment, buySpellDialog and Battle use the same pattern, so I'll fix them the same way. A test should check that, after the last phase or after destroy, no further ticks run and the timer cannot be used to schedule new work.